The Android switchboard tests can only serve the sample project, which has a single board. Nothing checks that a user can swipe across the board strip to reach another board, or tap the left title to go back. The test harness needs to serve any project file from the test resources, so a multi-board project can drive that swipe test.

Today `serveSampleBoard` does everything in one piece. It copies the hard-wired `/app/layout/xml/sample.tcd` resource into a temp file and loads it through `ProjectController.create(null)` and `finishLoad`. It then applies the project to the server, adds timetable entries B1 and B2, and creates the platform turnout W1. A test that needs a project with two boards has no way in without copying all of that loading code. I am splitting the load-and-apply part into `serveProject(String resource)`, which takes a classpath resource and returns nothing. `serveSampleBoard` then calls it with the sample path and keeps its own timetable and turnout setup. Existing callers should see no difference. The temp file prefix becomes generic because it no longer has to be the sample.

The new swipe test serves a boards.tcd resource and waits until the client layout reports two boards. That file still has to be added under the test resources. The test should check that the current item starts at 0, that a leftward swipe across the strip moves it to 1 with the title "Depot", and that a tap near the left edge goes back to 0.